Test helpers for Robolectric tests are scattered and duplicated. Classes import row and text from ChatListTest's companion or from ChatScreens, and redefine session, idle, app and names privately. Helpers should be shared across tests so that each test reads briefly and consistently.

Right now ServerRoundTripTest imports row and text from ChatListTest.Companion. It also waits on list.adapter!!.itemCount == 2 for the UPDATE_CHAT reload. Other test classes have the same pattern. SettingTest and MainScreenTest each declare their own session and idle. NewMessageTest declares app. AddMemberTest defines a local names(rv). So one test class depends on another test's companion for basic view helpers, and small utilities are copied around. I am moving these into shared top-level extensions in the test package, or probably onto AppTest: row, text, count, names, idle, app and session. Then tests use them without cross-test imports.

In this file I drop the two ChatListTest imports. I also replace the adapter itemCount check with list.count(). That needs count() to return the adapter's item count and to stay safe while the adapter is still null during waitFor. Every other test that used the old companion or ChatScreens imports needs updating too. Running the existing suites should confirm nothing changes in behaviour.